When a query spans more than one data source, its ORDER BY cannot be done in the driver today, so such queries cannot be sorted. The driver should sort the combined rows itself by each order expression, ascending or descending as written. That way cross-source results come back correctly ordered.

LQOrderByNode holds its sort expressions in orders and a matching list of direction strings in directions, and toString prints them. It does not produce an operator, so when the optimizer leaves an ORDER BY to run in the driver above the per-source scans, there is no way to sort. Selection, projection, group by, join, distinct, union and limit nodes are all getting a buildOperator of the same shape, and this node needs one too.

I turn the direction strings into a boolean array where a direction that equals "DESC" means descending and anything else means ascending. I then wrap the single child in a Sort over orders. Order expressions can contain subqueries, so I call buildSubqueries(gq) first, as the selection and projection nodes do. A test should sort a cross-source query on mixed ASC/DESC keys and check the row order, including ties on the first key.